The military panel draws through a batch type and methods whose names say nothing about what they do: `j_2`, `D`, `C`, `A`, and a font-scale call named `B`. It also finds the active screen through a separate platform listener. This makes the panel hard to read and keeps it apart from the standard libGDX API that the rest of the UI is moving to. I want the panel written against the ordinary libGDX batch, colour, font-scale and screen APIs. Rendering and tap behaviour must stay exactly as they are now.

The panel is a `UiWidget`. Its `draw` method, and the static helpers `drawStatRow` and `drawTwoValueRow`, all take a batch typed as `j_2`. Every colour change goes through `b.D(Color)` or `b.C(r, g, b, a)`. The scissor-clipped war list is bracketed by `b.A()` before `glEnable(3089)` and before `glDisable(3089)`. The composition header temporarily shrinks the font with `getData().B(0.72f, 0.72f)` and then restores it to 1. Reading these calls, they are plainly a sprite batch's set-colour, set-colour-by-components and flush, and a font data set-scale. The names just make that hard to see. Tapping a war bar reads `ScenarioHost.log.handler.listener` as a `PlatformListener`, and it focuses the map only when that listener is a `GameScreen`.

The need is consistency and readability. The neighbouring screens and dialogs are being moved onto `SpriteBatch`, `GlyphLayout`, `ScreenAdapter` and the standard `setColor`, `setProjectionMatrix`, `begin` and `setScale` names. Once `UiWidget.draw` and the `Ui` helpers take a `SpriteBatch`, this panel can no longer pass or receive the old type. So the change is partly forced. I'll replace the type and each call one for one: `D` and `C` both become `setColor`, picking the overload by argument shape; `A` becomes `flush`; and `B` becomes `setScale`.

I'm keeping every draw call in place rather than folding the repeated set-colour, draw, reset-to-white sequences into a helper. That pattern is all over the file, but restructuring it would mix a behavioural risk into a rename. The two flushes around the scissor toggles matter in particular. Sprites queued before the scissor is enabled must be drawn unclipped, and the list contents must be drawn before it is disabled, so both `flush` calls must stay exactly where the old calls were. The 0.72 scale must likewise be restored to 1f once the proportion text is drawn, or every later label shrinks.

The screen lookup is the one part that is not a pure rename. Without the platform listener, the natural source is the application listener's current screen. So I cast `ScenarioHost.log.getApplicationListener()` to `Game` and call `getScreen()`. This assumes the application listener really is a `Game` subclass. If it isn't, the cast throws on tap instead of quietly skipping focus. That still needs a look in the application bootstrap. A null screen is harmless, because the `instanceof GameScreen` check is false for null and the selected war index is still stored. I also need to confirm that `GameScreen` is itself a libGDX `Screen` now. `MainMenuScreen` moves to `ScreenAdapter`, which suggests the screens are going the same way. If it isn't, the `instanceof` no longer compiles.

Other code must change together with this file. That means the `UiWidget.draw` signature, `Ui.drawBox`, `Ui.fillRect`, `Ui.drawText`, `Ui.drawSmallText`, `Ui.drawTitle` and `Ui.drawBorder`, and `ImageManager` image `draw`. All of them have to accept a `SpriteBatch`, as the dialog and menu screens already do in this same move. The imports change accordingly: `Game`, `Screen` and `SpriteBatch` in place of `PlatformListener` and `j_2`.

A test should pin down that the panel renders the same as before. That covers the shadow, the dotted mesh at 0.08 alpha, the header, the war exhaustion row, the clipped list with its centre markers and at-peace text, the spending slider and its ticks, and the composition bar with its handles. Font scale should be back to 1 after `draw`. On the tap path, a bar inside its hit band should set `selectedWarIndex` whether or not the current screen is a `GameScreen`, and the map should be focused only when it is.